Several views, including the history row's temperature formatting, are cluttered with casts that do nothing because the values already have the target type, and these likely draw redundant-cast warnings. I want them cleaned up so the code reads clearly, without changing any displayed value.

In the history row, the temperature is multiplied by 10 into a float `rounded`. If `(int) rounded` differs from it, the value is truncated back to one decimal and written into the caller's `record`. It is then passed to `AppState.convertTemperature`. Every `(float)` cast on `record.temperature` is noise. The field takes a float without a cast, and dropping these casts only compiles if the field is float, which I should confirm. Likewise, `(float) ((int) rounded) / 10.0f` needs no outer cast, because an int divided by a float literal already promotes to float. Only the `(int)` truncation carries meaning, so it stays.

The behaviour must remain identical. The cast toward zero still truncates rather than rounds, negative values included, and whole values still skip the write-back. A test should pin this down: 36.57 should display and store 36.5, and 36.0 should be left unchanged. The same kind of cleanup applies in the other views, such as the `int` level fields in the graph view and the `findViewById` cast.